A request that arrives without a User-Agent header crashes while the output generator is chosen, instead of being served VoiceXML. A request that identifies itself as the Jaltatia text browser but sends no generator header also fails with a bare null-pointer error. The first case should get the normal VoiceXML output. The second should fail with the runtime's own error, so callers see a clear, consistent failure.

Right now `getInstance` reads the User-Agent header and calls `agent.indexOf(JALTATIA_TEXT_BROWSER)` straight away. A missing header therefore throws a NullPointerException before any branch is taken. The `HTML_BROWSER` check in the else-if has the same problem. I'll put an `agent != null` guard in front of both checks. A null agent then skips both branches and lands in the final fallback, which the new test expects to be the vxml `OutputGenerator`. I could default the agent to an empty string instead, but the null guard keeps the intent plain.

For the text browser, a missing generator header makes `DefaultGenerators.valueOf(generatorName)` throw a NullPointerException, not the IllegalArgumentException the catch handles. I'll widen that catch to take both, so the missing case goes down the same class-name path as an unknown name. `Class.forName(null, …)` will fail in there too. I need to check that the inner handler turns that into an SCERuntimeException. The test pins down two things: a session with no User-Agent gets the vxml generator, and a text-browser session with no generator header throws SCERuntimeException.